The connector methods name the arguments they pass to RestCommunication.efetuaOperacaoRest inconsistently. The same position is called pUsuario, sIP, sToken or pIpServidor from one class to the next. This hides what each value actually is and invites callers to pass the wrong one. The parameters should be named for what they hold: the user's password and the API key.

In retornaListaLayoutsColibri the second parameter is called pUsuario. It goes straight into the third slot of efetuaOperacaoRest, and pCompEmissor goes into the sixth. The other connectors use that same third slot for sIP, sToken or pIpServidor. ConectorLogin.validaSenha even passes its password in the sixth slot. Taken together, the labels contradict each other. The plan I'm settling on is that the third slot carries the password and the sixth carries the API key. So I rename pUsuario to pSenha here, and the equivalent parameters in ConectorCancelaItens, ConectorLogin and ConectorPayment become sSenha/pSenha and sApiKey/pApiKey.

This is only a rename. Argument order and types stay the same, so callers compile and behave exactly as before. I'm not reordering parameters, because that would silently break every positional caller. pCompEmissor in this method probably holds the API key too, but I leave it alone for now and it still needs a look. The one thing a test should pin down is that behaviour is unchanged: the same request still reaches "/layouts/?layout_tipo=5", an empty body still returns null, and duplicate layout_id entries are still dropped.